Income, expense and cash-flow totals are wrong whenever prices have cents, and the error grows with each entry: 10.7 plus 5.6 shows as 15 instead of 16.3. A month whose amounts add up to less than 1 also closes as if it were empty. Totals should keep their fractions (up to two decimals) on every screen, so the figures and the reports suggestion reflect the real sums.

In GridClickDetails, both onResume and the setup block further down add up the month's totals in int variables while each price is parsed as a double. Because += casts back to int after every addition, each step drops the fraction of the running sum. The empty-month check, income_total_month_value == 0 && expense_total_month_value == 0, then sees 0 for a month holding 0.25 and 0.5 and calls finish(). The main screen totals and the reports tab probably sum the same way, so they need the same fix for their totals and suggestion to come out right.

I'll make the accumulators double in both places in GridClickDetails and format them with DecimalFormat("0.##") rather than String.valueOf. That keeps whole sums as "40" instead of "40.0", trims tiny binary leftovers from summing doubles, and limits output to two decimals. A negative cash flow still gets its minus sign. The empty-month check can stay as it is, since with exact sums only a truly empty month gives zero. Its comment and the truncation comments need updating. Tests should cover 10.7 and 5.6 giving "16.3" with cash flow "-23.7", a month of 0.25 income and 0.5 expense staying open with "-0.25", and reports showing "30.75" with the good suggestion.